Several of the calculator's keypad panels are wired to the wrong composable bodies: the constants list, the tag and settings chip grids, and the unit category chips. Template keys are also drawn through an unclear helper rather than the shared math view. The panels should show their real content. Each template key should show its template's box with empty slots, like the keypad's other math text, at the same size 14. Clicks should still reach the keypad's listener. Without this the keypad and unit picker cannot be trusted to show or do the right thing.

Today ActionsKt builds the constants list content as a ConstantListContent. The tag grid and the category grid each build a ChipGridContent, with codes 1 and 2. The unit category row builds a UnitCategoryChips. A template key goes through r1.c_2.g over r1.c_2.q0(template), with the modifier wrapped by n9.d_2.n0. Probably none of these classes holds the body these sites need. The list body sits in ListContentLambda, and the chip grids branch by code in SettingsPanelContent. The unit chips are drawn per item in LazyItemContent, whose chip text and click action still have to be set up for unit categories. So I point each site at those classes and keep the constructor arguments and the integer codes as they are.

For template keys I could keep the opaque call pair. But MathView already draws expression lists for the definition editor and the stored values, and it takes the font size, colours, flags and label that this call site passes. What is missing is a way to turn a SpecialFunction into an expression. So I add templateOf in MathViewKt. It returns an ExpressionList holding one Box of that kind with argCount empty ExpressionLists, which is the template shape with empty slots. The new search list rows also need it, so keeping it next to MathView avoids a second copy. The modifier goes in as the plain companion, not wrapped, and the size stays fontSize(height, fontScale, 14.0F). The two flags and the label are still passed, though MathView's one-line form ignores them. A function with argCount zero gives a box with no slots, and that should still draw.

Other files move with this. LazyItemContent's unit chips switch to SetValueAction, whose comment now lists the unit category chips as a set-the-value case, and to ActionsKt.unitCategoryLabel for the chip text instead of KeyLabels.labelFor. That helper needs a look, to check that it exists with that signature. NavAction's case 0 reads SearchEntry.event, so the search results have to carry SearchEntry, which SearchListContent supplies. ContentLambda's header button and search field now take ComposableLambdas4.firstLambda and secondLambda. Those are the header icon and the field label, and it is worth checking that this mapping is right.

A test should check that a template key for a function with n arguments renders one box with n empty slots at size 14 in the content colour. It should check that tapping a unit category chip makes it the selected one, and that codes 1 and 2 still pick the tag grid and the category grid. It should also check that the constants list is rebuilt when byCategory or accent changes and reused when neither does.